The parallel task class no longer fits the reworked runtime around it. The task state, the managed-thread interface and the context manager now use different names and shapes, so this class cannot build against them. Continuations and the executor also lack a reliable way to ask a task a few things: its options level, whether it has finished, and whether it failed or was cancelled. Cancelling a task that has not started can notify waiters before the task counts as cancelled. The class should build again, answer those questions correctly, and report cancellation consistently.

The class keeps all its per-task data in `taskData`, a `TaskState`. It builds that state with four arguments, the last always null. It reads the fields `parameters`, `contextHF` and `threadBinded`, and the accessor `getTaskId()`. When a thread is bound, it hands any pending HF context to a `ThreadOwner` through `getContexteThread().ajouterContexteHF(...)`. The reworked `TaskState` and `ThreadOwner` have moved on. `ThreadOwner` now exposes `getContextManager()`, and the new test builds a `TaskState` from a callback, a priority and the parameters only. So I have to follow the new shape everywhere. That means the three-argument constructor, the fields `args`, `hfContext` and `thread`, `getId()`, and registering the HF context with the thread's context manager. The bind and unbind logic itself stays as it is: assert that no thread is bound yet, attach the context, then release or clear it on unbind.

The overrides from the object base class have been renamed as well. The type identifier becomes the public `getTypeVar()`, still returning 2057. The supported-properties hook becomes `getSupportedProperties()`. If I leave the old names, the `@Override` annotations will fail to compile, so I rename them rather than keep both.

Continuations and the executor need to ask a task about its outcome without going through `getState()` codes themselves. I plan four small accessors. `getOptions()` returns `taskData.options`, or 0 when there is no state. `isFinished()` is true when the state is completed or cancelled. `isMainThreadAllowed()` reflects `taskData.running`, which is how a continuation is marked once it has been started after its predecessors. `hasFailed()` is the subtle one. It first checks `cancelled` under the `taskData` lock and copies the `future` reference. Then, outside the lock, it returns false if the future is missing or not done. Otherwise it calls `get()` and treats any exception as a failure. Because the future is already done, `get()` does not block. A cancelled future throws a `CancellationException` and a procedure error surfaces as an `ExecutionException`, and catching `Exception` covers both. I keep the `get()` call outside the lock so it does not hold the monitor that other state accessors use.

In `cancel`, the current order is wrong. For a task that has not started, the code calls `notifyListeners(this)` and only afterwards sets `cancelled = true`. A listener, such as a continuation deciding whether to run, could therefore see the task as not cancelled. I move the flag assignment before the notification, still inside the synchronized block. That way `hasFailed()` and anything else reading the flag see the cancellation when they are woken.

There is also a small bounds issue in the private `toChars` helper. It tests `length < 2` and then writes to index 0, which throws on an empty string. Changing the test to `length == 1` keeps the single-character behaviour and makes the empty case a no-op. I leave the string table it works on untouched.

The rest of the package, mainly `ParallelTaskExecutor` and the thread classes, probably still uses some of the old names and needs a look. The test should pin down three things. A submitted task returns its procedure's result, 7 squared giving 49, and reports completed. A continuation stays pending until its predecessor runs, then reads that predecessor's result. A task cancelled before it starts returns no result and reports failure.